Outbound reflex registration mangles international numbers. An outgoing call to a number like +447911123456 gets trimmed down to its last ten digits and registered as if it were a US number. That puts a wrong entry in the registry. Only North American numbers, with or without a leading +1 or 1, should be registered. International numbers and short codes should be skipped. Also, when the status check or the upsert request fails, the HTTP connection should still be released and not left open.

In `registerOutboundReflex`, the code strips every "+1" from `rawNumber` and then calls `takeLast(10)`. Only strings that come out at exactly 10 characters go on to the status check and upsert. `takeLast(10)` hides the problem. "+447911123456" has no "+1" in it, so it is cut to its last ten digits, passes the length check, and a number the user never dialled gets registered. If I use `removePrefix("1")` instead of `takeLast`, the cleaning only ever drops a North American country code, so anything longer stays longer and fails the `!= 10` check. I could write a stricter parser, but a narrower prefix strip keeps the existing length gate doing the filtering. The comments that describe the takeLast behaviour need rewording to match.

The edge cases still behave. "+18085551234" and "18085551234" both give "8085551234". "611" and the "unknown" placeholder (7 characters) are still dropped. A bare ten-digit string that starts with 1 would lose that digit and be dropped, which is probably harmless for North American numbers. The screening service says it uses the same normalization, so it has to change in the same way, or the two services will disagree about the same caller.

Separately, `disconnect()` currently runs only after a successful read. If `inputStream` or `responseCode` throws, the outer catch logs the error and the connection is never released. I'll wrap each read in try/finally around `disconnect()`, here and in the other places that use the same pattern. Tests should pin the normalization cases above, especially that an international number produces no request. They should also check that a failing request still disconnects.